The list screens' tests page a list by calling the screen's onLoadMore/onRefresh directly. That skips the real pull gesture and the refresh layout's own state, so a list that cannot actually be pulled, or never finishes loading, can still pass. Tests should pull lists the way a user does.

Right now tests like HomeTest and SystemMsgTest call home.onLoadMore(refreshLayout) or screen.onLoadMore(refresh) directly and then wait or pass time. That never exercises SmartRefreshLayout. If the layout has load-more disabled, or finishLoadMore is never called, the test still passes. I want a helper in AppTestSupport that takes the SmartRefreshLayout, a direction and a condition. It triggers autoLoadMore() or autoRefresh(), and if that returns false it fails with a message saying the list does not take that pull. Then it keeps passing time in 100 ms steps inside waitUntil until getState() is back at RefreshState.None and the caller's condition holds. Waiting for None matters: a second pull while the first is still loading would be refused.

For the layout to leave its loading state at all, a header and a footer must exist, so App needs to set default creators (ClassicsHeader and ClassicsFooter). Tests should use more data so that two pull-ups really reach pages 2 and 3, and a pull-down returns to the first page.